testTimingTable in MorsePracticeTest checks that printing the timing table leaves no stray windows behind. It compares raw Frame.getFrames() counts, and that can fail or pass by chance depending on garbage collection. The check should count only windows that are still live, so the test is reliable.

Right now testTimingTable records Frame.getFrames().length before printing the timing table and asserts the same length afterwards. Frame.getFrames() also returns frames that have already been disposed, until the garbage collector reclaims them. So the count depends on what earlier tests in this RunningWindow-based class left behind and on when GC runs. The assertion can break even when the timing-table code opens nothing, and it can also hide a real leak.

I'll add a small private static helper, displayableFrames, that loops over Frame.getFrames() and counts only the frames whose isDisplayable() is true. I'll use it for both the before count and the after count. Forcing System.gc() would be the other option, but it is only a hint and stays nondeterministic. isDisplayable is the correct signal that a frame is still alive. The test should still verify the table contents and confirm that no displayable frame is left after printing.